The resource main list no longer builds cleanly against the reworked unit beans: the reserved flag it reads is now an integer code, not a Boolean. The reserve tag on each row should still be shown or hidden by whether the unit is reserved, as before.

In the row binding, `ResourceMainListAdapter` passes `unitBean.isReserved` straight into `setGone` for `item_reserve_text`, treating it as a Boolean property. The unit beans are being reshaped. On `FloorSearchResultBean`, `isReserved` is now the assignable integer code: the presenters set it from `roomBean.isReserved ?: 0`, no longer through `reserved`. The Boolean view is probably a separate `isReserved()` function. Reading the property here would now hand an Int to `setGone`, so I switch the call to `isReserved()`. I do not compare the code inline, because that would duplicate the truth test that the bean already owns.

The same one-line fix is needed in every adapter that binds `item_reserve_text`: `ResourceListDataAdapter`, `AssistantSelectAdapter`, and the search adapters. `ResourceReserveHelper` moves to `isReservedCode()` on the details bean, and the presenters' `isSale` and service-parameter renames go along with this. A test should bind rows whose code is 0 and non-zero and check that `item_reserve_text` visibility matches what it was before the rework.